The two firmware-update checks in RDSeriesActivity, one for the RD60062 manifest and one for the RD60121 manifest, use opaque local names. The response body is called `s` and the scaled server version is called `i`. Anyone reading or changing the update-prompt logic has to work out what these hold before they can trust the comparison against ProductFirmwareData. Both callbacks should use descriptive names so the intent is obvious. The update behaviour must stay exactly as it is.

Right now each `onSuccess` callback takes the HTTP body as `s` and parses it into `json`. It reads the "Version" string, turns it into a double, multiplies it by 100, rounds it, and stores the result as the int `i`. The update dialog only appears when `i > ProductFirmwareData`. The first callback already has comments explaining the scaling, which means "1.5" becomes 150, and stating that an equal version shows nothing. The variable names don't back up those comments. `i` reads like a loop counter, not a firmware version.

I'm renaming the two names in both callbacks: `s` becomes `response` and `i` becomes `version`. Keeping the two blocks parallel matters because they are near-duplicates, and a reader compares them side by side. I thought about pulling the shared parse-and-compare into a helper, but that would change structure as well as naming. The dialog-building code that follows may also differ between the two blocks, so I'd have to check that first. I'm keeping this to a pure rename.

The edge cases need care, because nothing about behaviour may shift. The strict `>` comparison, the rounding, the scale of 100 and the comments all stay as they are. A rename carries one risk: `response` or `version` might shadow or collide with another identifier in the enclosing method or the anonymous class. I need to check that neither name is already in scope there before settling on them. The code will probably need to compile cleanly either way.

A test, if one exists around this, should pin down the scaling and comparison. Version "1.5" against a ProductFirmwareData of 150 should show no dialog, and against 149 it should show one.